In the order list, an action on one status page, such as confirming receipt, reloads only that page. Other pages the pager has already built keep showing stale data. A confirmed order vanishes from 已发货 but does not appear on 待评价 until the screen is reopened. After any order action, every order page should reflect the new state.

Right now OrderListFragment.onSuccess, which runs after cancel, pay, confirm, delete and the other actions succeed, just calls refresh() on its own fragment. The pager keeps neighbouring pages alive, so a page such as 待评价 (type 4) sitting next to 已发货 (type 3) keeps its old list. The order really has moved to status 2 on the server, but the page that should now list it never reloads. The cause is that the reload is local to the fragment that performed the action.

Rather than give the fragment references to its siblings or go through the activity, I'll post an "up_order" event with EventUtil.post. The project already uses an EventBus with MessageEvent, and "up_order" is probably the key the pages already listen for to reload. That still needs a check: each OrderListFragment, including the one that posted, has to be subscribed and call refresh() on that message. Otherwise the acting page would stop updating at all. The test should use a tall screen so the confirmed order, which is second on the 待评价 page, is shown, confirm receipt on page 3, and wait for the product to leave page 3 and appear on page 4.